In the statistics window, three robustness problems show up. Switching to the plain "hit" view from the memory or SSD hit view can pick the wrong chart filter. The chart selection logic assumes a fixed number of statistics objects. Ctrl-clicking a disk filter radio when none is selected leaves no selection. The window should stay consistent in all three cases.

When the memory-hit or SSD-hit radio is active and the user switches to plain hit, the code indexes savedChartFilters directly with getSystem().getSelectedChart(). A getChartFilter() accessor exists and is probably what the rest of the frame uses. I want to call it here so this path reads the same filter as everything else, rather than a second lookup that may drift. The STATISTICS_CHART branch loops with a hard-coded i<=11 over statisticsObjects. If the array has a different length, this either throws or skips entries. Bounding the loop by statisticsObjects.length fixes that without guessing a count.

In filterDisksChanged, the reset to a single selection only happens when exactly one radio is counted or Ctrl is not held. With Ctrl held and zero radios selected, nothing resets, and the filter can end up empty. Changing the check to howManySelected <= 1 covers that case, and the comment should match. Tests should cover three things. First, a Ctrl-click when the count is zero ends with only the clicked disk selected. Second, the chart loop handles arrays of any length. Third, the hit switch changes the filter that getChartFilter() returns.